GeneralMongoDB opens two extra Mongo clients, clientPre and clientPro, alongside its own connection. Calling close() on an instance shuts down only the inherited connection and leaves the other two open. Closing an instance should release all three, so connections and resources do not leak.

Right now GeneralMongoDB extends MongoClient, and its constructor also creates clientPre and clientPro with MONGO_ADDRESS_PRE and MONGO_ADDRESS_PRO. It doesn't override close(), so the inherited close shuts down only the superclass client. The class comment even says none of the three is closed here. Any caller that closes the object expecting a full cleanup leaks two clients. The fix that fits is to override close() in this class, so callers keep using the one method they already call, rather than adding a separate shutdown method they would have to know about.

If one close throws, the rest still have to run. So I'm nesting try/finally: super.close() first, then clientPre, then clientPro. I'm adding null checks because the constructor may throw before both clients are assigned. I'm also updating the class comment. A test should confirm that close() shuts all three clients, and that clientPro still closes when closing clientPre fails.